The stock best-bid/ask subscription methods and the index futures depth methods in MarketDataRequests each repeat the same two-request sequence: a bid tick request and an ask tick request, with the ask request sent even when the bid one fails. That makes four near-identical copies that differ only in the connection and in whether the action is subscribe or stop. The copies can drift apart. I want this sequence written once, with the public methods and their behaviour unchanged, so later changes to tick requests happen in one place.

Right now subscribeTicks, unsubscribeTicks, subscribeFuturesDepth and unsubscribeFuturesDepth each call send with tick 25 and then, in a finally block, send with tick 28. The 25 call passes (byte) 1 in the fifth position and the 28 call passes (byte) 0. Everything else is the same in both calls: (byte) 0, 0, and one(code). The stock methods use connection byte 1. The futures methods use byte 2, which the comment describes as the secondary connection. Across the four methods only that byte and the action (KEEP or STOP) change. It is plain copy-paste, and a fix made in one copy could easily be missed in another.

I plan to pull the try/finally into one private helper that takes the connection byte, the id, the action and the code. Each public method then becomes a single call to it. I considered a helper that handles just one side and gets called twice, but that still leaves the try/finally pairing duplicated. The pairing is the part that matters: the ask request must still go out when the bid request throws. Since it sits in a finally, that failure still propagates as a DataException. If both requests throw, the exception from the 28 call is the one the caller sees, as it is today.

The helper has to keep every argument in the same order, including the 1/0 flag per side. Callers and signatures stay as they are, so nothing else should need to change. A test should check that each public method issues tick 25 and then tick 28 with the right connection byte and action. It should also check that 28 is still sent when the 25 send throws.